The Class400ErrorDialogBinding inflate method looks up its child views (llButtonLayout, tvAccept, tvHeader, tvTitle) through a helper pulled from an unrelated Compose input package, with an unclear name and a manual cast at each call. Binding code across the app should rely on the standard view-binding lookup. That keeps it readable, keeps the dependency where it belongs, and makes it match the other bindings and adapters being brought in line.

Right now inflate calls c.o(id, root) from androidx.compose.ui.input.key for each child and casts the result to LinearLayout or TextView. It then walks a nested null check, keeping the last-tried id in i so the failure path can name the first missing view. That helper's name tells a reader nothing, and its package has nothing to do with views. This binding is plain ViewBinding code, so it should call ViewBindings.findChildViewById(root, id). The argument order there is root first, then id, the reverse of the old helper, so each call has to be rewritten with care instead of just renamed. Because that method is generic, the assignment infers the target type and the explicit casts can go.

The control flow stays as it is. The i-before-lookup ordering, the null chain, and the final constructor call with the RelativeLayout root are all untouched, so the missing-view error still reports the right id. I swap the compose key import for androidx.viewbinding.ViewBindings. The same change applies in WeakTopicAdapter, VerticalContentSearchAdapter and AttemptTestBinding, and probably other bindings too. A test should inflate the dialog layout and check that all four fields are non-null. Ideally it would also confirm that a layout missing one id fails naming that id.